In the kitchen order history detail screen, the code that formats the order timestamp and sums the GST uses unclear local names, such as date2, dt2, time2 and tableList for an order item. Rename them so the code reads clearly for whoever maintains it next. The screen's output and behaviour must stay exactly the same.

In onCreate, the activity parses the order list from JSON. It takes getCreatedAt() from the first item, splits it on a space, and shows "Order on <time> , <date>" in the time view. The locals are named date2, dateList2, dt2 and time2. The "2" suffix suggests there is a first copy somewhere, but there is none. time2 also sits right next to the field time, which is the TextView. The GST loop calls each element tableList even though it is a single OrdersItem, not a table or a list. I'll rename these to date, dateList, dt, orderTime and item. I'm choosing orderTime rather than plain "time" so it can't shadow the time view field.

This is purely a rename. The split logic, the string concatenation order and the Math.round on the summed gst all stay as they are. That means the existing edge cases are unchanged. An empty list still fails on get(0), and a timestamp without a space still fails on dateList[1]. No other code should need to change, since these are all locals. A quick check that the header text and the rounded GST figure match what they showed before is enough.